Our list and detail screens build their "no data" CustomException with the bare number 8194. Readers can't tell what it means, and it can quietly drift away from the code that interprets it. The empty-state exception type should be named and defined in one shared place.

Right now, when ProjectActiveDetailActivity gets an empty TaskVo page, it creates a CustomException, sets its type to 8194 and passes it to loadUtil.showLoadException. The same literal appears in many other screens, including ReadPlanListActivity, BookListCommentActivity, Recomand2Fragment, CollectionFragment and QRActivity. Each of them repeats the value by hand. A comment in QRActivity mentions 8193 as another type that handleLoadFail treats specially, so these numbers carry real meaning that nothing in the code names.

I'll refer to a named constant, FFOkHttpHelper.EXCEPTION_NO_DATA, which lives in the network helper package that the exception types belong to. I'm not adding a local constant in each activity, because that would scatter the definition again. The constant has to keep exactly the value 8194, or LoadUtil's empty-state handling changes without anyone noticing. I still need to confirm that the helper defines it with that value. Each caller except QRActivity needs the import, and QRActivity does not need one. A small test should check that EXCEPTION_NO_DATA equals 8194.